There is no way for a teacher to mark a single student's homework submission as checked from the homework detail screen; the client can only load the task detail. We need that action, so teachers can record their review, and it has to fit with the same RxJava types the rest of the API layer uses.

Today this teacher homework detail interface exposes only getTeacherTaskDetail. It posts to the teacherCheckTaskDetail endpoint with userId, sign and taskId as query strings. It returns an e_2 from the rx package, and what that type is meant to be is unclear. The presenter that consumes it chains terse methods d, a and b, which are hard to read and awkward to build on. I want the return type to be plain rx.Observable, so the presenter can use subscribeOn, observeOn and subscribe with a Subscriber. Other API interfaces such as the job and resource ones are moving the same way.

I'm adding the check call to this same interface rather than creating a new one. The presenter already holds homeWorkDetailApi, and it will implement IHomeWorkDetailCheck next to IHomeWorkDetail. The endpoint is teacherCheckStuTask. Its taskId parameter actually carries the student's stuTaskId, so I'll document that. The parameter name isFinshTask must stay spelled exactly that way because it goes on the wire. A test should pin the POST path, the query names userId, sign, taskId, isFinshTask and taskCategory, and the mapping of the response into HomeWorkDetailCheckInfo.